In CobolContextView's debug-event handling, the local variable holding the suspended thread is named `dbgChread`, which reads like a typo and makes the suspend branch harder to scan and search. The variable should be named for what it is, a debug thread, consistently everywhere it is used in that block. This is a readability cleanup only. What the view shows on suspend, and when it builds or switches pages, must stay exactly the same.

When a SUSPEND event arrives, the handler casts `events[0].getSource()` to `CDIThread` and stores it in a local called `dbgChread`. It then uses that local to check `getStackFrames().length > 0`. It also compares `getTopStackFrame()` against `currStackFrame` to decide whether the frame changed. Finally, when the top frame is non-null, the view is visible, and either `newProgStack` or `stackChanged` holds, it re-reads the top frame to rebuild the page. The name `dbgChread` is most likely a misspelling of "thread". It shows up in several places within this one branch, which makes the code look sloppy and trips up anyone searching for "thread".

I'm renaming the local to `dbgThread` at every use inside the block, and nothing else changes. The variable is local to this method, so nothing outside it can depend on the name. I should still grep the file for any remaining `dbgChread` outside these hunks, since a leftover use would fail to compile. No behaviour changes: the cast, the frame-identity comparison, the visibility condition and the assignments to `currStackFrame` and `currDebugTarget` all stay the same. A new test isn't really warranted. A clean compile, plus the existing suspend handling still switching pages only on a new target or a changed frame, is enough to confirm the rename.